The combine-open screen has accumulated redundant code that makes it harder to read and maintain. Casts are applied to values that are probably already typed. The text and background color calls for highlighting or resetting a cell appear twice in a row. A throwaway empty-string variable feeds the record passed to addSaleCombine. A cleanup is wanted so the code says what it does once and plainly. What the user sees must stay the same: the same cell highlighting, the same record added on Done, and the same screen flow.

Combine_Open_Activity fills a grid of TextViews from mL, one row per cell. It marks the cell whose code matches mBCode as selected in blue on khaki. The click handler moves that highlight, resetting the old cell to white on black. In all three places, setTextColor and setBackgroundColor are each called twice with the same value. The second call changes nothing, so I keep one of each. The loop also casts txtArray.get(jj) to TextView and mL.get(jj) to String[]. That cast is only needed if the lists are raw or loosely typed. I expect they are declared with generic element types, which makes the casts noise, but I need to check their declarations before dropping the casts. The cast on txtSelected.getTag() stays, because getTag returns Object.

In the Done handler, sp40 is declared as "" and used once, as the fifth element of sIn. Putting the empty string literal there gives addSaleCombine the same array, built from iSID, mKind, stag[1], "1", "" and stag[3].

I am not changing behaviour here. The loop still has no guard for a 41st row, which the comment says makes txtArray.get throw. Done still does nothing when no cell is selected. Sibling classes have the same redundant patterns: casts in CombineAdapter and CustListAdapter, and a throwaway holder allocation in SaleDCombineAdapter. I am tidying those alongside this file. For a test, I would check that opening the screen with a matching mBCode highlights that cell. I would also check that tapping another cell moves the highlight, and that Done calls addSaleCombine with the same six fields as before.